The app's network calls all point at base URLs written directly into each screen, which are spread across several different hosts. That makes it impossible to redirect traffic, for example to a test or staging server, without editing every call site. Every Retrofit base URL should go through one shared place, so the target host can be chosen centrally.

Right now this activity builds its own Retrofit instance for the image upload, using a literal base URL ending in "/user/". The same pattern appears across many activities and fragments, each with its own hard-coded host and path prefix. Because of that, there is no single point where the host can be swapped. The cleanest fix that keeps each call site's structure is to wrap every literal in `HostInterceptor.map(...)` from the shared retrofit support library. It returns the URL to actually use, so the path segment stays as written. The other route would be to replace all these ad-hoc builders with one shared Retrofit client. That is a much larger refactor, and the differing path prefixes make it awkward.

Retrofit requires the base URL to end in "/". I need to check that `map` keeps the trailing slash and the path. I also need to check that it copes with both http and https inputs, since both appear across the call sites. The import has to be added in each file, and the files not yet touched still need the same treatment. A test should pin down that a URL with no mapping comes back unchanged, and that a mapped host keeps its scheme handling, path and trailing slash.